When the expense report form opens a draft and the category list has an entry with no name or key ahead of the draft's category, the form preselects the wrong category. It picks the one after it. The draft's own category should be selected every time, so editing a draft doesn't quietly change its category.

Right now the options loop in ExpenseFormObserver skips any KeyValue whose label or key is null, so nothing is added to selectField.items for it. The index counter still goes up on every iteration, though, which means selectedIndex counts positions in the options list and not in the items list. Each skipped entry before the match pushes the selection one place too far. With options [no label, key "5"] and a category id of 5, one item gets added but selectedIndex becomes 1. That points at the next item, or past the end.

The fix is to increment index only inside the branch that adds the item, right after the category-id comparison. Then index and selectedIndex line up with selectField.items. I could map back from option positions later, but keeping one counter tied to the items list is simpler. The existing comment describes the old counting, so I'll rewrite it. A test should put an unnamed category first in the list, open a draft whose category is Travel, and check that "Travel" is shown.